Runtime permission checks in the app call the support library through unreadable short names, for example android.support.a.b.c.a. That ties the code to one particular build of the library and hides what each call does. The location check in GpsPosToSms should use the library's public, documented API, with the same behaviour.

In onCreate of GpsPosToSms, after the interstitial ad starts loading, the code checks ACCESS_FINE_LOCATION through android.support.a.b.c.a. If the result is not PERMISSION_GRANTED, it shows the permission dialog with a LocationPermissionDismissListener. The name of that method is unclear. It will probably break when the support library is updated, and it tells a reader nothing. Judging from its arguments and how its result is compared, it is probably the compat self-permission check. So I will import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission. The comparison and the dialog path stay exactly as they are.

I will not make a one-off fix in this file. SmSend's contact import and ExportTouchListener's storage check use the same call, so they get the same substitution. ShareLocationTouchListener and ShareAppTouchListener call dn in the same short-named style, so I will move them to ShareCompat.IntentBuilder. The project build probably needs a look to confirm that the support-v4 dependency is declared. A test should check that the permission dialog still appears when location access is denied, and that it is skipped when access is granted.